On the income and expenditure records screen, when loading the next page of gold records fails, the page counter stays advanced. The next scroll then skips the failed page entirely. Also, if a refresh or another load happens while a response is still on its way, the response can be sent to the wrong place, refresh versus load-more. A failed page should be retried on the next load-more, and each response should be handled according to the page it asked for.

At the moment `incomeAndOutRecord()` reads the shared `pageNo` field inside `onSuccess` and `onFail`, after the response comes back. `loadMore()` increments `pageNo` before the request and never undoes it, so a failed page is lost. Reading the field late also means that if `pageNo` changes between sending and receiving, say a refresh resets it, a page-2 response could be treated as a refresh, or the reverse. My fix is to capture `pageNo` into a final local, `requestPage`, when the request is built, and to branch on that in both callbacks.

On failure for a page after the first, I step `pageNo` back. I could simply always decrement, but if another request has moved `pageNo` on since this one was sent, that would undo the wrong increment. So I decrement only when `pageNo` still equals `requestPage`. A failure on page 1 leaves the counter alone. I also need to update the doc comment on `loadMore()`. A test should check that after a failed load-more, the next `loadMore()` asks for the same page. It should also check that a stale response is still routed by the page it requested.